LoadingView carries a set of single-letter methods (a, b, c in several overloads) that do the same thing as its descriptive methods. Screens such as the short-video list and the classify list call these cryptic names, so it is hard to tell whether a fragment is showing loading, empty, failed, or content. The single-letter aliases should go, with every caller using the descriptive names and behaving exactly as before.

Each single-letter method in LoadingView forwards to a named method. a(boolean) and a() call showLoading, with a() passing false. c() calls dismissLoadingView, the same as reset(). b(Drawable, String, boolean) and a(String, String, boolean) call showEmpty with a null sub-message or a null image. c(boolean) and b() call showEmpty, with b() passing false, and b(boolean, int) calls showFailed. These aliases add no behaviour, so I can delete them rather than rename or deprecate them. Keeping them as deprecated shims would leave two names for each state, which is the problem itself. ConfirmDialog and WarningView have the same kind of alias, so I am clearing those too.

Every caller has to move to a named method whose arguments match what the alias passed. ShortVideoListFragment and ClassifyFragment are the callers I know about, and other files probably use the aliases as well. ClassifyFragment's b() becomes showEmpty() and its a() becomes showLoading(), so I still need to check that no-argument overloads of both exist and default to non-transparent. I also need to check that showEmpty(null, message, sub, false) compiles without overload ambiguity on the null. A test should pin down that each fragment path still reaches the same view state, including the transparent flag and the error code passed to showFailed.